Several dialogs and activities use noisy boilerplate: redundant casts on findViewById results, temporary locals that only copy a field before a null check, and fully qualified class names where an import exists. ConfirmAreaDialog is one of them. The code should read plainly. Confirm buttons, checkbox enabling, cache clearing and listener calls must behave exactly as they do now. This is a readability cleanup across the dialog classes.

In ConfirmAreaDialog, _$_clearFindViewByIdCache copies viewCache into a local HashMap before checking it for null. The checkbox callback casts the result of findViewById to TextView. The confirm click handler also casts to TextView just to call setOnClickListener, and it copies confirmClickListener into a local before calling onConfirm. None of that is needed. findViewById is generic, so assigning to a TextView infers the type. setOnClickListener is defined on View, so that cast does nothing. I will check the fields directly and drop the casts. The sibling dialogs (ConfirmPayDialog, ContractTradeRemindDialog, ListCheckDialog) and LeverAgreementActivity get the same treatment. A now-unused TextView import goes, and a fully qualified BaseHybridActivity call is shortened.

One subtlety is reading the field twice instead of snapshotting it. If confirmClickListener changes between the null check and the call, the result could differ. These handlers run on the main thread, and dismiss() runs before the listener check. It probably does not clear the field, but that still needs a look. The ordering stays the same: dismiss first, then onConfirm only when a listener is set. A test should pin down that tapping confirm with no listener only dismisses, and that with a listener set onConfirm fires once. It should also check that toggling the checkbox enables and disables tx_confirm.